The account-update background job in the settings area leans on unrelated helpers. It borrows a screen/display utility to open its HTTP connection and a query-model class to encrypt passwords and the request payload. Its DAO and settings-helper imports also point at the old setup package. Please have it use the project's proper networking and encryption helpers and the current DAO package. The request the platform receives must stay the same, so that password changes and account updates keep working while those misplaced helpers can be cleaned up.

Right now `UpdateAccountRunnable` builds a params map and encrypts the password with `QueryParams.encrypt` under the `PASSWORD_ENCRYPT_KEY` config value. When `newPassword` is empty it sends an empty string instead of encrypting it. It then encrypts the whole JSON of the map with the `IP_ENCRYPT_KEY` value, URL-encodes the result, and opens the connection through `DisplayUtils.openWithTimeouts(url,30000,30000)`. Because of this a display class and a data-model class are coupled to network and crypto work. The `ColumnCutDao` and `SettingDbHelper` imports come from `app.setup`, and I am moving them to `app.report2`.

I'm switching the three encrypt calls to `CryptoUtil.encrypt` in `setting.update` and the connection call to `HttpConnector.openWithTimeouts` in `download`. The call shapes stay the same. I'm not writing the cipher or the connection setup inline in the runnable, because the reachability probe already goes through `HttpConnector`, and one helper should own this. `CryptoUtil` does AES/ECB/PKCS5Padding with the UTF-8 key zero-padded or truncated to 16 bytes, encodes the result as Base64 with no line breaks, and returns the input unchanged if anything fails. I still need to check that `QueryParams.encrypt` produced exactly this. If it didn't, the server will reject the password or payload. I also need to check that `HttpConnector.openWithTimeouts` reads its two 30000 values the same way (connect timeout, then read timeout) and sets up HTTPS the same way, since `IS_HTTPS` is still read here.

Edge cases: the empty `newPassword` branch stays as it is. If encryption fails, the plaintext is passed on silently, so the test should pin down the ciphertext for a fixed key and input and check it against what the platform decrypts. I also have to confirm that the `app.report2` versions of the DAO classes offer `getConfigValue` with the same defaults. Other callers of the old helpers probably need the same move.